The prefix picker screen, PrefixActivity, still extends the opaquely named base class `h` and refreshes its list through an adapter call named `refresh()`. Other screens now use the standard AndroidX activity base and RecyclerView update calls. This screen should be brought into line so it builds and behaves like the rest.

PrefixActivity extends `h`, imported from `g.h`, and calls `adapter.refresh()` once it has filled the list and picked the first item as `selectedText`. The related screens are moving to `androidx.appcompat.app.AppCompatActivity`. Helpers such as RingtoneLoadTask now type their host as AppCompatActivity, and the adapter callers now use RecyclerView's `notifyDataSetChanged()` instead of `d()`. Leaving this class on `h` and `refresh()` keeps it out of step with them, and it will probably stop compiling once the old base or the adapter method goes away.

I'll change the superclass and the import to AppCompatActivity and replace `refresh()` with `notifyDataSetChanged()`. The call stays after the list is populated, so the adapter still sees both the items and the selection. PrefixClickListener2 now calls `PrefixActivity.performBackPressed`, so that static helper has to exist here under that name. I should also check that any other spots relying on `h` are updated. A test should open the screen with each "from" extra and confirm the right list shows with the first entry selected, and that back and add still work.